The binding classes for the novel search screen and the other list screens no longer match the libraries the project builds against. Their constructors take a binding component of an unclear type, b.k.f_2, and they cast to the SmartRefreshLayout under its old package. These bindings should take the standard data binding component and the current SmartRefreshLayout class, so the screens compile and inflate correctly.

Right now the two constructors of NovelSearchBinding take a b.k.f_2 as the binding component. That name is unclear and does not belong to the data binding API that ViewDataBinding and mapBindings use. The second constructor casts bindings[6] to com.scwang.smartrefresh.layout.SmartRefreshLayout before handing it to SearchListBinding5. The refresh library now lives under com.scwang.smart.refresh.layout, so that cast names a class that no longer matches. The fix is to type both constructors with androidx.databinding.DataBindingComponent and point the cast at the new package.

I keep the slot count of 8, the argument order and every index as they are. The comments say a wrong index only fails at run time, so this is a type-only change. The same change has to go into every sibling binding, including HomeBinding, MailboxBinding, TitleRecyclerBinding and the benefits and ticket ones. The parent classes such as SearchListBinding5 probably need their field and constructor types updated to match, and I still need to check them. A test should inflate the novel search layout through this binding and assert that the refresh field is an instance of the new SmartRefreshLayout.